The detailed scratch card screen no longer builds against the current view model API. The activity still reaches the scratch snippet, bottom card items, hide-close-button and reveal image data through getter-style methods, which the view model apparently no longer offers. I want the screen to compile again and to behave exactly as before: same observers, same visibility handling, same reveal animation.

The activity reads four members of its view model through explicit getter calls: getScratchSnippetLD(), getBottomCardItemsLD(), getHideCloseButtonLD() and getRevealImageData(). These members are probably now plain Kotlin properties. Kotlin does not let Kotlin callers call a property's getter by its get-name, so every one of these call sites fails to compile. Other call sites across the project are being moved to match their view models' current member names, some from getter calls to properties and some from properties to getter calls. The smallest correct fix is to use property access at each site. That means scratchSnippetLD, bottomCardItemsLD, hideCloseButtonLD and revealImageData, reached through the same viewModel?. safe calls. I prefer this to adding Java-style getter wrappers back on the view model, which would just duplicate the properties.

Nothing about behaviour should move. The observers still register with this as the lifecycle owner. The bottom card is still set to GONE when the list is empty, and the close button is still set to GONE when hide is true. The reveal animation still runs only when animationData has a non-empty url, and a null viewModel still short-circuits every chain. A test should pin down that the screen compiles, that the bottom card hides on an empty list, that the close button hides when the flag is true, and that the Lottie animation loads only for a non-empty url.